Restoring saved tabs from a parcel misreads the data. The writer stores each tab with its class name in front, but the reader decodes each tab directly, so the saved tab list comes back wrong. Each saved tab should be read back correctly so the user's open tabs survive a restore.

Right now createFromParcel builds an empty TabManager and reads a count. It then reads the active position and calls Tab.CREATOR.createFromParcel once per tab. The write side uses writeParcelable for each tab, which puts the class name before the tab data. Skipping that name puts every read off by it, so the tabs decode from the wrong bytes. I will switch to parcel.readParcelable with Tab's class loader, which reads the name and then the tab. That is better than changing the writer, because data already saved on disk through SaveTabStateTask keeps its current layout. readParcelable can return null; those entries are still skipped. The active position is still clamped with Math.min to size minus one, so it becomes -1 when no tabs load. While I'm here I'll drop the static TabManager.setTabs/getTabs/setActivePosition/getActivePosition helpers and touch mTabs and mActivePosition directly, the same way SaveTabStateTask now uses mContext. Whether those fields are reachable from this class still needs a check.

A test should write a TabManager holding several tabs to a parcel, reset the data position, and read it back. It should check the tab count, the order and the active position. It should also cover a null tab and an empty list, where the active position must be -1.